The invite hang-up timer in the meeting room still relies on the shared CoroutineLauncher helper from app.common, which the project is moving away from, along with other screens. The timer must keep working without it: when invite entries pass the 60-second mark, the invite dialog and the invite label still update on the main thread.

Today `run()` executes on the Timer thread. For each invite entry whose `callTimes` is at least 60000 ms old, it hands a block to `CoroutineLauncher.launch(CoroutineLauncher.defaultScope())`. That block refreshes `inviteCallListDialog` with `inviteMembers`. It then hides `tv_invite_call_list` when the list is empty, and otherwise calls `refreshInviteCallList()`. A null list also takes that second branch, because `size == 0` is false for null. Other files are dropping the `CoroutineLauncher` import, so this one has to stop depending on it too. The view work still has to run on the main thread, and a plain `MainScope().launch` covers that without needing a replacement helper.

In the else branch I also plan to call `updateInviteCount()` on the controller instead of `refreshInviteCallList()`. I still need to confirm that the controller exposes it and that it does what this branch needs. Each call creates a fresh `MainScope` that is never cancelled, so I should check whether that scope can outlive the controller. A test should pin three things: an empty list hides the label, a non-empty or null list goes through the count update, and both run on the main thread.